The home screen marks stories that are in the favorites table as selected, but the story objects never learn which favorites row they match. Anything that later needs that row, such as removing or updating the favorite from the home list, probably has nothing to go on. The profile picture load in the drawer uses an unclear call that should read as a plain image load. The live-version check should keep working now that the app's configuration values are being renamed. The home screen needs to build and behave under the new app-level tests.

When MainActivity builds the story list, it walks the favorites cursor. For each "uid" found among storyIds, it calls setSelected(true) on the matching story, and that is all it does. The cursor also carries an "id" column, the row's own key, and it is dropped. So a selected story knows it is a favorite but not which row it is. I want to store that id on the same story with setAccountId, read via getColumnIndex("id"). That way code acting on a favorite can address its row directly instead of searching again by uid. Duplicate uids in storyIds are an edge case: indexOf only ever finds the first match, so only that story gets the flag and the id, just as with selection now.

The profile picture load is wrapped in a try with an empty catch, and it calls c.a.a.g.w(...).q(...).m(icvDp). It is unclear what that chain does when read. I'm writing it as Glide.with(MainActivity.this).load(...).into(icvDp), which says what it does. I keep the surrounding blank-preference check and the ignored exception.

AppConfig's values are becoming upper-case constants. The tests already assign AppConfig.API_URL and ADS_COUNTER. So the version check must read AppConfig.APP_VERSION, and the update button must open AppConfig.MARKKET_URL_PREFIX, spelled exactly as AppConfig declares it. The comment above the dialog gets the same new name. Other users of the old names probably need the same rename, and that still needs a look. A test should sign in and open MainActivity against the stub server with a favorite saved, then check that the matching story is selected and carries the favorite's row id.